The Robolectric tests repeat the same boilerplate every time a click starts a new screen. They fetch the next started Intent from the shadow, sometimes check its component class, and either build the activity from it or read its extras. In the Baike tests most of these steps never check that the expected screen was the one launched. A wrong target would only show up later as a confusing failure. Every screen transition in the tests should be checked the same way, should state its expected target, and should read as one short step.

Right now Baike_Test opens MainActivity and BaiKe_Channl_ListView by passing shadowOf(...).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup().get(). Nothing checks that the started Intent targets that class. For the comment screen it does check: it pulls the Intent, asserts the component class name against Comment_Activity, then reads "newsid". Im_Test and Forum_Test repeat the same two patterns. Login_Test already has small static helpers, next(from, cls) and open(from, cls), that do exactly this: take the next started Intent, assert its class, and optionally build the activity. The other test classes can't use them cleanly, though, because they're package-private in Login_Test.

So I'm moving next and open into Test_Host, which every test already uses for startServers, waitFor and signUp, and removing them from Login_Test. In Baike_Test, the two build-from-next-Intent spots become Test_Host.open(home, MainActivity.class) and Test_Host.open(baike, BaiKe_Channl_ListView.class). The comment check collapses into a single assertEquals on Test_Host.next(news, Comment_Activity.class).getStringExtra("newsid"). That keeps the same class assertion while dropping the local Intent variable. The advantage over a local helper per class is one shared definition, and the class check comes free at every transition.

Other callers follow. Im_Test uses next/open for WebServer_Activity, ChatNewActivity and QuestionListActivity. Forum_Test seems to have had its own open(tid) for threads, which clashes with the shared open, so it probably needs renaming (topic) and its local next/open callers adjusted. After that, Baike_Test may have leftover imports such as Intent or Robolectric that need a look. The tests themselves are the check: each transition should fail at the point where the wrong screen starts.